The app's own preference helper, which reads and writes settings such as the per-camera ratio position, the grid position and the compass choice, is currently referenced through an opaque class in a Google Play services package. This makes the code hard to read and ties app logic to a library namespace. The adapters and click listeners should use an app-owned, clearly named preferences class instead.

Right now the ratio click handler in RoomOpenHelper writes the selected ratio position under a per-camera key produced by zaa.getRatioPos_Key(id), using the import from com.google.android.gms.dynamic. It also writes the same position under the shared "RATIO_POS" key and the resolution string under "camera_resolution_" plus the id. The mSP field on the adapters is typed as zaa too, so readers have to guess what the class is. I want every caller to go through a clearly named app class in our own utils package. It keeps setString, setInteger, getInteger and a static getRatioPos_Key with the same signatures and the same key results, so the values already stored stay readable.

This file only needs its import changed and the static call pointed at MySharedPreferences. The field types, constructors and casts in MultiViewAdapter, MultiRatioViewAdapter and GalleryItemClickListener have to move with it, or adapter.mSP will still be typed as zaa. A test should check that getRatioPos_Key gives the same key for a given camera id as before, and that a ratio click still stores ratioPos under both that key and "RATIO_POS".